On the common web page and its style-1 variant, the action bar does not reliably show the page title and the page's buttons together. When a page sets its buttons, whether plain icon, text and icon-with-text buttons or the single "more" button, a button can end up cut short or the title can be squeezed out. The wanted outcome: the title and every button appear side by side, each button exactly as wide as its content plus its padding (never narrower than its minimum width), with the title taking the rest of the bar. The "more" variant also needs this check.

Today the test class builds a single CommonWebViewActivity when it is constructed and looks up the button row there. Both tests share that setup, so the "more" menu test runs on the plain page even though the style-1 page is the one that uses that menu. The tests check visibility of icons, red dots, click behaviour and the loaded URL, but nothing about layout. A button can be visible and still have zero or clipped width, or the title can be pushed to nothing, and the tests would still pass.

I think the real issue is in how the action bar divides its width. The title and the button row compete for space. If the row or its children do not measure to their content, or the title claims too much or too little, something gets clipped. I am not yet sure which layout attribute or code path causes it on each page, and the style-1 page probably has its own layout, so I need to look at both. That is why the test must cover both page classes, not just the base one.

For the test, I turn the field initialiser into a start method that takes the activity class, so each test picks its page. That way one test runs on CommonWebViewActivity and the other on CommonWebViewStyle1Activity. The fields become plain assignments inside start. I prefer this over a second test class because the pageSetsButtons helper and the URL extra are shared, and a parameterised runner would be heavier than needed for two cases.

The layout assertion needs to be exact, not just "width greater than zero". First, the title must have some width. Second, every button's content view must have width, and the button's width must equal its content width plus left and right padding, or its minimum width if that is larger. This catches both a clipped button and a button stretched to fill space. Third, the bar's left padding, the title width and the button widths must add up to the whole bar width. That pins the title to exactly the remaining space, with nothing overlapping and no gap. This assumes every button has a button_content child, so the item layouts for icon, text, icon-with-text and "more" all need to provide one. I need to check that, or add it where it is missing. The minimum-width case matters for icon buttons, which may be narrower than their touch target.

Edge cases: three buttons of mixed types on the plain page, and a single "more" button on the style-1 page. If the width sum fails on one page only, the cause is in that page's layout. Once the layout is fixed so both assertions hold, the existing checks on red dots and clicks should stay as they are.